The JSP pages that open with the shared session-setup block each name the session service variable differently: tempSS here, s, uds and head_ss in other pages. The logic is the same in all of them. It fetches the session, falls back to a guest session, forwards on timeout, builds the references, runs the terms/NDA check and sets up the audit context. The differing names make the pages harder to read side by side, diff, and maintain together. The variable should carry one clear, consistent name in every such page, with no change in behaviour.

In this page, the setup code gets the session service from ServletBase.getSessionTracker().getSessionService(request) and stores it in a local called tempSS. If there is no session and the "guest" parameter is true, it acquires a guest session through ServiceManager.getSessionManager().acquireGuestSession(). If the session is still null, it forwards to "timedout.jsp" or a role-dependent page and returns. Otherwise tempSS is used for several things: calling getUserContext(), constructing EPASSReferences when no "_REQUEST_REF_" attribute is present, feeding userDataContext.updateInfo, checking needsTnC() and needsNDA(), and passing to AuditManager.getInstance().initAuditContext.

Nothing is functionally wrong here. The problem is consistency. The same boilerplate is pasted across many pages, and each copy gives the variable its own name. "tempSS" also suggests a short-lived temporary, but the variable holds the page's session for the whole request. Using one descriptive name everywhere lets a reader compare these blocks line for line and spot where they really differ, such as how the terms check is nested or which pages are permitted.

I'm choosing a plain rename to sessionService, applied to every use inside the block. I considered pulling the block into a shared helper, since the duplication invites that. But the pages differ in small ways: some nest the branding check, the forward pages differ, and the local names for the tracker and references differ. The code also forwards and returns from the page body, so moving it out would change control flow and needs a separate review. A rename keeps the risk close to zero.

The edge cases come down to making the rename complete and avoiding collisions. Every reference has to change, including the null checks before and after the guest fallback, the constructor argument, and the audit call. Any miss fails to compile, so the compiler catches them. I also need to confirm that no other local, field or include already uses sessionService in any page I touch. A clash would either break compilation or, worse, shadow a field silently. The forward-and-return path and the finally block do not use the variable, so they are unaffected.

The same rename goes into every page that carries this block: s, uds and head_ss all become sessionService, along with any remaining pages with their own variants. Because behaviour should not change, I don't plan a new unit test. The check is that every page compiles, and that a smoke pass still holds up for four cases: a logged-in request renders, a request without a session forwards to the timeout page, a guest=true request gets a guest session, and a session with pending terms or NDA still forwards to logout except on permitted pages.